In the month day adapter, clicking a date that is already selected adds it to the selected list a second time. Repeated clicks pile up duplicate entries, so the selection no longer reflects a set of distinct dates. Clicking an already-selected date should leave the list unchanged.

The adapter owns selectedDates. setSelectedDates clears it and copies into it, and the click handler appends datas.get(position) every time. The click listener is called before the append, and the highlight only shows on the next bind. Nothing checks whether the date is already in the list, so every repeat click on a date stores another copy. Anything that counts or iterates the selection then sees duplicates.

The fix is to skip the append when the date is already selected. The adapter probably already has an isSelectedDate helper that bind uses for highlighting, so I'll reuse it. That keeps "already selected" meaning the same thing for drawing and for clicks, and I don't need to write a second comparison. The class comment describing the duplicate behaviour has to change to match. I am not adding deselect-on-second-click. A test should click the same position twice and check that selectedDates holds the date once.